The list tests for interview activities check that, where the start asks first, the startup dialog's choice decides whether objects are added. They do not check the other side of that setting: an activity that is not linked to any assessment activity should start straight away, with no dialog, even when the start is set to ask. The existing dialog test also stops short of checking that the user sees "启动成功。" once the dialog returns. Both outcomes should be covered so that a regression in either shows up.

The test that drives the dialog path loads a pbs_perfparamconfig row with number EPA_INTACTSTARTUPDIALOG and value "1", opens epa_intactivityconflist, selects the first row, and runs the start. It then answers the dialog with "op returndata" and asserts that activitystatus is "20" and joined is 0. It never looks at the messages, so a dialog choice that changed the status but lost the success notice would still pass. I am adding a check that the last message equals "success: 启动成功。", using the same last helper as the other tests.

For the new case I reuse the fixture from ToBeInterviewObjListTest.load() and the same parameter row, so the start is still set to ask. Instead of building a new activity, I load 3000000701 through BusinessDataServiceHelper, set isevaluteavtivity to false, and save it with SaveServiceHelper before granting and opening the list. That keeps the setting and the data the same and changes only the link to assessment activities. I do this before the list opens so the shown rows read the saved value. I still need to confirm that row 0 in the list is activity 3000000701, and that this flag really is what marks an activity as linked. The existing tests suggest both, but I have not confirmed either.

The test runs "op startupactivity" and does not send returndata. It then asserts that the status is already "20" and that the last message is the success text. If the start wrongly opened the dialog, the status would probably still be the waiting value and the message would be missing. That is the behavior the test needs to pin down.